The move-line manager (RainbowMoveLineManager) is full of redundant casts. Every place that takes a SpeciesCrushMoveLine out of the idle or in-use list casts it explicitly, even though the lists already hold that type. This clutters the teardown, draw, logic and acquire paths and makes the code look as if the lists were untyped. The same kind of noise is being cleaned out of other managers and the game board code. I'd like this class read back cleanly, with no change at all to how lines are pooled, drawn, moved or destroyed.

The manager keeps two lists, mBufferArray for idle SpeciesCrushMoveLine objects and mUsedArray for active ones. Each loop fetches an element and casts it to SpeciesCrushMoveLine. That happens in the destroy loops over both lists, in draw, in the three logic methods (MoveLogic, MoveLogicStar, MoveLogicAndSetAction) and when taking the last idle element during acquisition. If those lists are declared with SpeciesCrushMoveLine as their element type, which I expect, the casts do nothing. They only suggest that the lists might hold something else. Before I drop them I still need to confirm the field declarations carry that type argument. If either list turns out to be raw, removing the cast stops the class compiling, and the right fix would be to type the field rather than keep the cast.

The clean approach is to assign straight from get(i) or get(bufferSize-1) into the typed local. I could instead switch the loops to enhanced for-each. But the logic methods call mUsedArray.remove(i) inside the loop and then add the object to mBufferArray, and a for-each over a list being modified that way would fail at runtime. Keeping the indexed loops and touching only the cast expression leaves the iteration and removal behaviour exactly as it is, which is the whole point of a cleanup like this.

Nothing about ordering or bounds changes. Acquisition still takes the element at bufferSize-1 only when bufferSize is greater than 0, removes it, and falls through to creating a new line when temptCrushAct is still null. The teardown still calls onDestroy on each element and clears the lists. Draw still forwards g, x and y unchanged. The comment noting that both lists end up null after destruction still holds, because I'm not touching what follows the clear calls.

This goes alongside matching cleanups elsewhere. WindShowObjManager drops the same kind of cast on its buffer fetch. Eliminationgame loses redundant parentheses around temptobj when calling onDestroy, Draw and Draw2, and around the alpha values passed to setAlpha. I'll keep each edit purely syntactic so the set reviews as one behaviour-neutral pass. Any other manager in the project with the same cast pattern is probably worth a look too, but I won't widen this beyond what I can confirm.

There is no new behaviour to test. The meaningful check is that the project compiles, which proves the lists are typed. The existing pooling flow should also behave as before: acquire lines, run the logic methods until they report completion, and confirm that finished lines move from the used list to the idle list, that draw runs over the active ones, and that destroy still calls onDestroy on every pooled object.